The paywall checks in the volunteer jobs tests can pass or fail for the wrong reason. For non-members the home screen opens the membership page on its own, so a check that "tapping X opened the membership page" may just be seeing that earlier launch, and a check that a tap did *not* open it may fail because of it. The major list check also no longer matches the app: non-members now see a locked placeholder that leads to the membership page. Exporting and previewing a volunteer form for members versus non-members is not covered at all. Each paywall assertion should prove that this specific tap caused the launch, and export and preview should be covered.

Right now every paywall assertion follows the same pattern. The test taps a view with AppRun.tap, then asks AppRun.started whether a Vip2Activity intent was launched from that activity. The problem is that started intents pile up on the activity. For a non-member the home screen opens the membership page automatically, and tapping several filters in a row in TabSchoolActivity leaves one Vip2Activity intent per tap. So "started returned something" does not prove that the view just tapped caused it. The opposite case in the guaranteed test is just as fragile. assertNull after tapping id_ll_select_left only holds if nothing earlier is still waiting.

I want one small helper that empties the activity's queue of started activities, then taps, then looks for Vip2Activity. To empty the queue I call getNextStartedActivity on the Robolectric shadow until it returns null. I keep that step as its own helper because some places need a clean queue without a tap, for example just before calling onLoadMore on the school tab. Otherwise the load-more assertion could be satisfied by an intent left over from the tapped placeholder. I prefer this to asserting on the last started intent. Every check then has the same shape: start clean, tap once, look. It also works in both directions, for a launch that must happen and for one that must not.

The major-list tab, id_tv_tuijian_zhuany, needs its own handling. It no longer jumps straight to the paywall for a non-member. Instead the real list container, fs_major_smart, stays GONE, and a locked background, id_no_ll_bg, is what leads to the membership page. So I take it out of the loop of filters and check it separately. The test taps the tab, asserts the list is GONE, then asserts that tapping the locked background opens the membership page. The three filter views stay in the loop, now going through the helper. The go_vip button in the major probability flow gets the same treatment.

The new test covers exporting a form. As a non-member the test adds the first major from the sprint school list and goes back to the forms tab. It opens the form in MyVolunActivity, and tapping id_ll_export_form must lead to the paywall. Then it sets the user as a member on the fake ApiServer. It goes back to the home screen, which fetches the user profile again, and asserts that UserBiz reports the member state, so the test does not carry on from a stale profile. It reopens MyVolunActivity with the same intent, taps export, confirms with tv_agree in the dialog, and follows into VolunteerFormPreviewActivity.

In the preview, the rows in id_rv_volunteer must contain the name of the school that was added. That shows the preview really shows this form and not an empty page. The print control, id_ct_print, must not send a member to the paywall. I use the helper there too, so any leftover launches are cleared before that check.

Edge cases: the draining loop must end, and it does, because each call removes one entry until the queue is empty. Reopening the form with the old activity's intent assumes the form id travels in the extras. That is probably true, but it is worth confirming. This only changes the test file. The app's behaviour is what the tests describe, and AppRun and ApiServer probably already have what is needed, including setVip.